The controllers still cast every findViewById result explicitly, for example (EvriRexRecyclerView), (TextView), (ClearEditText), (FloatingActionButton). Since findViewById became generic, these casts are redundant. They add noise, and lint or the IDE flags them as warnings across the codebase. The redundant casts should be removed from the search overview controller and its sibling controllers. View lookups must keep producing the same typed fields, and behaviour must not change.

In OverviewSearchController, the views come from rootView in onCreateView: keywordRecyclerView, emptyView and emptyMessageView. The views searchEditText and scrollToTopButton come from getActivity() in onAttach. Every lookup casts to the declared field or local type. Because findViewById is now declared as returning a type parameter that extends View, the compiler infers the target from the assignment. The casts add nothing, and the IDE reports each one as redundant. The fix is to drop the cast and let inference supply the type. The alternative would be to keep the casts and suppress the warning, but that only hides clutter the language no longer needs, so I won't do it.

The casts only exist on assignments to typed variables. Each target already has a concrete declared type, such as RelativeLayout emptyView or the EvriRexRecyclerView field, so inference still resolves the same class. Behaviour is identical. A mismatched layout still fails with a ClassCastException at the assignment, just as before. Casts I should keep are the ones that aren't findViewById calls, like ((MainControllerActivity) getActivity()). Calls whose result is used directly without assignment, such as rootView.findViewById(R.id.item_div_title).setOnClickListener, need no change. The same cleanup applies to OverviewSearchResultController, VotesController, VideosCatListController, NewsController, MyKeywordListController2 and probably other controllers. No test is needed beyond confirming that the project compiles and the screens still inflate and wire their listeners as before.